The metadata panel class is spelled AvMetaDataPanel, which does not match the project's capitalization of the "AV" acronym. It should be spelled AVMetaDataPanel everywhere it is used, so the naming is consistent and readers and searches find it under one name.

ItemTransferHandler keeps a final field typed as AvMetaDataPanel and takes one as the first constructor argument, passing the remaining arguments to DragTransferHandler. The panel class itself is being renamed to AVMetaDataPanel. Once that happens, this reference no longer compiles, so the field type and the constructor parameter both have to follow. Only the type name changes. The super call, the field assignment and the access level stay exactly as they are.

A deprecated alias or a subclass under the old name could bridge the gap, but it would keep both spellings alive, which is what the rename is meant to end. So I update every reference directly. That means the other helpers that hold an owner, panel or target field, the static LOG lookups in the workers and listeners, and the instanceof checks and casts in ItemDetailPanel. No behaviour changes. A clean compile of the package, plus a search showing no leftover "AvMetaDataPanel", is the real check.